Building a structure that no mission asks for still moves a mission counter while the "第一家商店" (first shop) mission is open, so missions can finish for the wrong buildings. Only buildings a mission actually tracks should advance its count. Buildings no mission tracks should leave every counter untouched.

Today MissionManager.onEvent takes the unit built through BuffManager.prepareItem and updates the counters array. The matching for building events is probably too loose. The "第一家商店" mission most likely accepts a broad kind of building rather than its specific item, so items 5, 15 and 19 tick its counter even though no mission counts them. I want each mission's condition to match the exact item it names. Adding another kind check, or special-casing that one mission, would still let other stray buildings slip through.

Other missions have to keep working. Flats (item 13) should still count for the mission that wants them. The CityTest scenario after the level-up screen already feeds flats into onEvent, so it covers that side. The new test reads the private counters array while the first-shop mission is still open and snapshots it. It then fires onEvent for items 5, 15 and 19 and asserts the array is unchanged. The existing flats events follow, showing that legitimate buildings still count.